The dish-category flow tests only check data and text. They never check that the controls a user actually taps are laid out with real size. These controls are the 完成 button on the categories screen, the + and − count controls on picked dishes and on the edit screen's dish rows, the 筛选 action and page tabs on the dish list, and the search field and back icon on the search screen. A layout regression could make one of them zero-sized while the tests still pass. The tests should fail whenever any of these controls cannot be seen or tapped, and 完成 should actually close the screen.

Right now DishCategoriesTest drives each screen mostly through bindings and findViewById. It checks list contents and button texts, and it taps icons and action buttons. It never checks whether the controls a person needs have a measured width or height. A view that is collapsed, gone, or zero-width because of a broken layout or a constraint change still answers getText and still accepts a programmatic tap. That means the tests can stay green while users are left with nothing they can touch. The same kind of size checks are going into other flow tests, such as the invoice, prize, supplier goods and browse history tests, so this file should follow that pattern.

I'll add width or height assertions at the points where each control ought to be on screen. After the categories list reaches two children, I'll tap appbar.rightText (完成) and assert that the activity is finishing. That shows the button works and isn't just present. In the pick screen, the first row's item_add must have width before I tap its icon. On the edit screen, after the result comes back, the row is inflated but may not be laid out yet, so I'll idle(100) before checking mAdd's width. In the dishes list, I'll check searchBar.actionText and the first page tab's itemLayout inside paginationView.pageItemContainer. In search, I'll check that editView has height and that the back icon has width.

One edge case is the layout timing described above. Another is that getChildAt(0) on the page container assumes there is at least one page tab. The dishes list waits for two items first, so a tab should probably exist by then. I'm leaving the existing assertions alone. Each new size check pins down that the control is measured, not just inflated.